The WIR comments screen has several rough edges around photo capture and cleanup. Tapping an image slot only checks storage permission. If storage is granted but the camera is not, the camera intent fires without camera permission. If creating the temp image file fails, the camera still launches with no output target, so the capture goes nowhere. Logging an exception with a null message can itself crash. The offline-save path leaves its database open, and pending subscriptions are never released when the fragment goes away. All of this should be fixed so capture and teardown behave reliably.

Today `onImgClick` on Android M and above checks only READ_EXTERNAL_STORAGE. When that is granted, it logs the position and goes on to open the camera, even if CAMERA has never been granted. The comment says `checkAndRequestPermissions` already asks for CAMERA when needed, but that only happens on the storage-missing branch. My fix is to widen the condition so that either missing permission sends the user through `checkAndRequestPermissions`. That method probably requests only what is absent, so it needs no change. The user still has to tap again after granting, which matches the existing comment's description of the flow.

In `openCamera`, the catch block logs and falls through to `startActivityForResult`, so a failed file creation launches the camera without EXTRA_OUTPUT. `onActivityResult` only uploads on a successful capture for the request code, so the result would not line up with a file we control. I want to return from the catch block instead of starting the camera, and update the javadoc to say the camera is not started. I also noticed that `Log.d` with `e.getMessage()` throws when the message is null, because Log rejects a null message. So the very error handler could crash. I'll prefix it with an empty string, and do the same in `onUploadImageError` with `throwable.getMessage()`.

The offline submit branch builds `progressSubmitsTB`, inserts it through `dailyProgressSubmitsDAO`, hides progress and returns, but `db` is left open. I'll close it right after the insert and before returning. I should check that `db` isn't shared with other paths in the fragment that would use it after this. If it is, closing here could break a later call, and the database should probably be rebuilt per use instead.

There is no lifecycle hook that clears `disposables`, so in-flight Rx work can call back into a destroyed fragment. I'll override `onDestroy` to clear them before calling super. `onDestroyView` is an alternative, but `onDestroy` is the safer minimal choice for a fragment that doesn't retain views across back-stack changes. Tests should cover four things. A tap with camera denied but storage granted triggers the permission request and does not launch the camera. A file-creation exception prevents `startActivityForResult`. A null-message exception doesn't crash. Destroying the fragment disposes its subscriptions.